Our common clockwork classes validate constructor arguments by calling checkNotNull and checkArgument on BinderProvider$Initializer, an unrelated binder class. That ties plain value and query classes to the binder library for basic precondition checks. They should use the standard Guava precondition helpers with unchanged behavior.

Right now DefaultContactDatabaseReader's constructor stores the ContentResolver after passing it through BinderProvider$Initializer.checkNotNull. The same pattern runs through many classes: ContentResolverEventQueries, the Result success and failure holders, MinimalHandler, CwAsyncTask, IndentingPrintWriter and several runnables. It is unclear why a binder initializer carries these helpers. Guava is already used nearby, since Platform is imported from com.google.common.base. So I swap the import for Preconditions and call Preconditions.checkNotNull, keeping the field assignment as it is. I'd rather do that than keep the odd dependency or write a local helper.

The behavior should stay the same. A null resolver should still fail at construction, and Preconditions throws NullPointerException for that, which I assume the old helper also did. That still needs a quick check. In the event queries, checkArgument with the "end cannot be before begin time" message should still reject a reversed window and still allow an empty one. Once every caller has moved, I'll search for any remaining uses of BinderProvider$Initializer. A test should pin down that a null argument throws at construction.